The ZipManager utility leaks file handles. When reading, writing or extracting fails partway, the zip streams, zip files and per-entry streams stay open, which locks files and can exhaust descriptors. The list operation never closes the archive at all.

Extraction also breaks in two ways. Entry names are re-decoded as GBK, which garbles non-ASCII names that are already decoded correctly. Archives with no explicit directory entries fail because parent folders are missing.

Finally, the operation that rewrites an archive and renames it over the source only prints a stack trace on failure. Callers never learn that it failed.

I want every resource released on all paths, names kept as stored, extraction working for any archive layout, and the rewrite failure reported to the caller as a ZipException.

Right now the methods that build archives call zos.close() only at the end of the try block. If writing any entry throws an IOException, control jumps to the catch, which wraps it in a ZipException, and the output stream is abandoned. The helper that adds a single file works the same way with its FileInputStream: fis.close() sits after closeEntry() and is skipped on error. The listing method calls setZipFile(source), walks zipFile.entries(), returns the list and never closes zipFile even on success. The extraction method closes is and fos only after a clean copy loop and never closes zipFile.

My fix is plain try/finally rather than restructuring into try-with-resources, to stay consistent with the file's existing style. For zos I keep the close inside the try so that a failure during the final flush on the normal path still becomes a ZipException. I add a null-guarded close in finally that swallows its own IOException, so it cannot mask the original error. A second close on an already-closed ZipOutputStream should be harmless. For fis, zipFile, is and fos I nest try/finally directly around the code that uses each one. Each stream is opened before its try, so the finally never sees an unassigned reference. In the listing method the finally runs after the return value is computed, so callers still get the list.

The GBK round-trip takes the name as already decoded by java.util.zip, turns it back into ISO-8859-1 bytes and reinterprets them as GBK. For names that were decoded correctly, which is probably the common case, this corrupts any non-ASCII characters. I pass fileEntry.getName() and e.getName() straight to resolveEntry instead. Archives whose names were written in a legacy encoding may look different afterward, and that is a deliberate trade for correctness on well-formed archives.

Many archives list only file entries, with no directory entries ahead of them. The first pass then creates nothing, and new FileOutputStream fails for nested paths. Before opening each output file I call inflatedFile.getParentFile().mkdirs(). This relies on resolveEntry returning a path under destination, so the parent is probably never null; that is worth confirming.

The rewrite-and-rename method currently swallows exceptions after printStackTrace. I rethrow as ZipException with the message so callers find out. I still need to check that the method declares ZipException and that callers handle it.

Tests should check that:
- a nested file extracts from an archive with no directory entries;
- a non-ASCII entry name comes out unchanged;
- after listing, and after an extraction that fails partway, the archive can be deleted or renamed, which shows its handle was released;
- a failing rewrite raises ZipException.